The binding class behind the forgot-password screen is named ScrollFormBinding3. That name does not say which screen it belongs to, and the "3" suggests a numbered variant. The class should carry a name that ties it clearly to ForgotPasswordActivity, so readers can find and trust it. Its behaviour should not change.

ForgotPasswordActivity declares its binding as ScrollFormBinding3 and builds it in onCreate with ScrollFormBinding3.inflate(layoutInflater) before setContentView(binding.root). The abstract class declares the screen's views (iconView, progressBar, inputLayout, inputField, button, subtitleText and others). Its inflate overloads cast the result of ViewDataBinding.inflateInternal for layout id 2131558466. ScrollPanelBinding is the concrete subclass with a ScrollView root. Nothing in the class name links it to the forgot-password layout, so I am renaming the type rather than adding a typealias or wrapper that would keep the vague name alive.

The rename covers the abstract class declaration, its constructor, the return types and cast in both inflate overloads, the superclass of ScrollPanelBinding, and the comment there that mentions the old name. In the activity, only the import, the field type and the inflate call change. The layout id and the views stay the same. Any other reference to ScrollFormBinding3 across the project still needs a search. A test should confirm the activity still inflates without a ClassCastException and that binding.root is the ScrollView.